The customer service page crashes when the server response has no problem types, an empty problem-type list, or a first entry without children. The page should still open with an empty question list and show the policy link and wares.

Both response callbacks in DMCustomerServicePage return early only when resultInfo is null. Otherwise they assign mQuestionsList straight from resultInfo.problemType.get(0).children. If problemType is null or empty, or its first element is null, this throws before mPolicyUrl and mWares are set. So a backend response that simply has no question categories takes the page down. A null children list is a further risk: mQuestionsList would be null, and later use of it would probably fail.

I'll guard the whole chain in both callbacks and fall back to a new empty ArrayList<ProblemTypeVO>. Returning early instead would skip setting the policy URL and wares, which are still valid. An empty list is better than null because downstream code probably iterates or sizes it without checking. I still need to check that setQuestionLable copes with a missing problemType, and that applyOrder can be absent in the second callback. Tests should feed a null problemType, an empty one, a null first element and null children, and assert no crash, an empty list, and populated wares.